In SDPhotoPreviewActivity, the connectivity check getWifiGprsSetting returns a flag named needToSet, which suggests that a setting has to be changed. In fact it reports whether a usable network exists. The name misleads anyone reading the calling code, so the variable should say what it means, with behaviour left unchanged.

getWifiGprsSetting asks ConnectivityManager for the active NetworkInfo. When there is none, or it is not available, it takes the first branch, which is not visible in full here, and the flag stays false. When the type is TYPE_MOBILE or TYPE_WIFI, it logs, records "GPRS" or "WIFI" in networkState, and sets the flag to true. Any other connected type also sets it to true. So the flag answers "is there a network?", yet it is called needToSet, which reads as "a setting must be applied". I'm renaming the local to available so that the return value matches what it means.

This is a local variable only. The method signature, the branches, the networkState assignments and the log messages stay exactly as they are, so callers need no edits. The javadoc above the method probably deserves a look so it also speaks of availability. No new test is needed. Any existing check should still see false with no network and true with mobile, wifi or another connected type.